In the puzzle screen, the field that records which board cell's piece the current stage reveals is called blankIndex. It is not the blank cell's index, since the blank's position is tracked separately in blankCol and blankRow. Anyone reading the slide-in, reveal-drawing and greying logic is misled into thinking it refers to the empty tile. The field should get a name that says what it holds. Tests that read it should follow. Behaviour must stay exactly as it is: same reveal position, same greying of later cells, and the same disabling in free play.

Today PuzzleScreen sets blankIndex while scanning the tiles for the blank. It stores the stage itself when the blank's index i is before the stage, and stage minus one when i is at or after it. The comment beside it already says this is the cell of the piece the stage reveals. The blank's own position lives in blankCol and blankRow. The value is then used for four things: the starting slide offsets slideX and slideY, the destination cell and source tile (through tiles[...]) for the reveal animation, the state-7 check that paints cells with a larger index grey, and the free-play path that sets it to -1 so no cell is greyed. None of these treat it as the blank. The name is simply wrong, and that makes the arithmetic in the reveal code hard to trust.

I'm renaming it to revealedCell. It matches the existing comment and reads correctly at every use, for example "i > revealedCell" for the greying. I considered deriving it from blankCol and blankRow each time it's needed. But the value depends on the stage at setup, and free play overrides it with -1. A stored field with an honest name is simpler and changes nothing. Keeping it a plain int field also keeps test access the same.

The -1 sentinel matters. With -1, every index i satisfies i > revealedCell. The greying is only avoided because state becomes 9, not 7, so the rename must keep that assignment next to the state change. The example comment in the slide-offset code names the field too, so it should be updated to match.

Outside this file, SlidingTest asserts the field's value after entering the puzzle screen. It must read revealedCell and still expect 3 for its layout. I'm also giving SlideGame's difficulty field the same treatment. It holds the target item type passed in as targetType, so it becomes targetType, and SlideRulesTest updates with it. A test should pin down that the revealed cell for a known layout and stage is unchanged, and that state 7 is still reached with the expected soft-key label.